Classes that hold a lazily supplied dependency, such as ActionSheetLauncher, accept only the project's own ValueSource type, so providers from the standard injection API cannot be passed in directly. They should take the standard javax.inject Provider, so wiring code hands providers over without adapting them.

Today ActionSheetLauncher keeps viewModelProvider and stateProvider as ValueSource and takes its eventTracker argument as a ValueSource. The same private type runs through many holders and wrappers, including ValueHolder2, ValueHolder3, ValueHolder4, SourceWrapper6, ValueSupplier, TimedUpdateTask, KeyedRequestFlow and ChildVisibilityChecker. Because of it, anything that already yields a javax.inject.Provider has to be wrapped first. I replace ValueSource with Provider<Object> everywhere at once rather than adding an adapter layer or making ValueSource extend Provider. An adapter or parallel type would leave two names for one concept.

The constructor body and the null payload passed to super stay as they are. Only the declared types change. Implementers such as StringValue and ProviderSupplier, and the CancellableSource sub-interface, have to switch to Provider<Object> too. ProviderSwitch's cast in case 16 also needs updating. Callers that still invoke resolve on these references, as ListItemBinder3 does, need a look, because Provider exposes only get. A test should build ActionSheetLauncher with a plain Provider and check that the whole module compiles.